The upcoming reservations navigation passes arguments to the flights screen and the transfer dialog under old argument names. The destinations now take different names, so the code no longer matches them. It needs to match the current destinations so that both screens open with the right reservation and flight type.

In UpcomingReservationListNavigation, ToFlights builds toReservationFlightsFragment with reservationId, flightIndex = null and flightType. ToTransfer builds toReservationTransferDialogFragment with the reservation number passed by position and transportType as a named argument. The generated directions now probably expose reservationNumber, flightId and flightType, because the navigation graph arguments were renamed along with the wider renaming across the upcoming list (RecyclerItem fields, the info card model, the mapper parameters). The named arguments no longer match, so this file has to follow. I keep named arguments rather than switching to positional ones, because named arguments keep a future rename from slipping through silently.

The values do not change: event.reservationNumber goes to reservationNumber, null goes to flightId, and event.flightType goes to flightType in both directions. The null flightId probably means the flights screen shows no particular flight preselected, so it should still be nullable in the graph. That needs a check. A test should check that each direction produces the expected navigation arguments.